This helper and several model and adapter classes depend on short, unclear classes (`h2.Intrinsics`, `i2.b_2`/`i2.c_2`, `x1.b_2`) instead of the Kotlin standard library types they seem to mirror. That makes the code hard to read and ties it to helpers nobody can identify. It should use the real Kotlin runtime classes, with the same behaviour:

- the same parameter null checks,
- the same reflective lookup of `addSuppressed`/`getSuppressed`,
- a random source from `createStrategy`.

Then it builds against the standard Kotlin library and is clear to maintainers.

Today `ThrowableSuppressor.addSuppressed` checks both arguments through `Intrinsics.f` from the `h2` package, then calls a cached `Method`. The `MethodCache` static block finds that method by name. It first null-checks `Throwable.class.getMethods()` with `Intrinsics.e`. Then it keeps the first `addSuppressed` whose parameter types, passed through `x1.b_2.i`, compare equal via `Intrinsics.a` to `Throwable.class`. It also takes the first `getSuppressed` by name, whatever its parameters. `createStrategy` returns a `c_2` built as `new b_2()`. None of these names say what they do, and the same `h2.Intrinsics` import shows up in `Message`, `Car`, `MessageAdapter` and the view holders.

I want to map each call onto its Kotlin runtime equivalent rather than wrap or rename the odd classes. The uses match the standard helpers closely:
- `f` matches `checkNotNullParameter`, since it is called on method parameters with their names.
- `e` matches `checkNotNullExpressionValue`, since it is called on local values with an expression string.
- `a` matches `areEqual`.
- The parameter-array call matches `ArraysKt.singleOrNull`.
- The strategy type becomes `kotlin.random.Random`, backed by `PlatformThreadLocalRandom`.

Depending on the real library avoids keeping a private copy that can drift from it. The project probably needs the Kotlin stdlib, including the jdk8 random support, on its classpath; that still needs a look in the build setup.

The edge case to keep is the `addSuppressed` match. With `singleOrNull`, an overload with zero or several parameters yields null and is skipped. Only a single `Throwable` parameter qualifies, which I take to be the current intent.

Tests should pin down four things:
- `addSuppressed` really attaches the suppressed exception on a JVM that has the method.
- Null `cause` or `exception` is rejected.
- `createStrategy` returns a working `Random`.
- `Message`/`Car` equality still compares the same fields.